The ad list classes refer to their owning AdListFragment through a field called `outer`, which says nothing about what it holds and makes the code harder to read. The field should carry a clear name, used the same way in every class that holds the fragment.

Today AdOperationTask and AdListAdapter each keep the fragment in a field named `outer`. OperationDoneUpdater reaches through its parent task, `parent.outer`, to get the activity's adList, call loadAds, and dismiss detailDialog. The name probably echoes an inner-class pattern, but these are standalone classes, and `outer` only makes readers look up what it points to. I'm renaming the field to `fragment` in AdOperationTask and AdListAdapter, assigning it through `this.fragment` in the constructors, and tidying the locals in getView to `ad` and `holder`.

This class holds no fragment field of its own, so the only change here is to follow the new name on the parent task. The logic stays exactly as it is: the same operationType checks, the status values 6 and 8, reloading before the dialog is dismissed, and the null and isShowing guards. Other code may still read `.outer` on these classes, for example AdViewHolder, which gets the adapter, so I still need to check it. There is no behaviour to test. A clean build is the check that nothing still uses the old name.